Calling pause() and then start() again quickly, or calling start() twice in a row, can leave two recording threads running at once. Both read from the microphone and each writes its own fragment. When both start in the same second they can even land on the same temp file name and overwrite or interleave each other's data. The AudioRecord a thread opens also never seems to be released when that thread finishes. Restarting should yield exactly one active recorder at a time, with each fragment in its own file and the audio resources freed when a thread exits.

Right now start() just spins up a new AudioRecordThread, and only inside startPcmRecorder does the state flip to RECORDING. The loop condition is simply mState == RecordState.RECORDING, so a thread from an earlier start() that has not yet noticed a pause will see RECORDING again once a new start sets it, and keep going. Nothing ties a running loop to "the current session". Temp files are named from a yyyyMMdd_HH_mm_ss timestamp, so two fragments created within the same second share a path.

My approach is to make the state change in start() itself, on the caller's thread, before the thread is launched. The new thread is stored in a volatile field. The loop then also requires mRecordThread == this, so any older thread exits once its current read returns after a newer one replaces it. I prefer this over joining the old thread inside start(). Joining would block the caller, probably the UI thread, on a blocking audioRecord.read. Setting RECORDING early also closes the window where pause() lands before the thread has run and then gets overwritten by the thread's own late assignment.

For file collisions I add milliseconds to the timestamp pattern and update the Javadoc, which claims names change only once per second. That greatly narrows the window but does not strictly eliminate it. Separately, in the finally block I release audioRecord and null it out, so every exit path, including exceptions, gives the device back. It still needs a check whether audioRecord is already stopped or released elsewhere in the rotation path, and whether a second release is harmless there.

A test should call start(), pause(), start() in quick succession and assert that the first thread's loop terminates, leaving only one writer. It should also confirm that fragments produced in the same second get distinct paths, and that release() is invoked when the thread ends normally and when it ends via an exception.